The HomeViewModel constructor checks its siteRepo and sectorRepo arguments for null through a cryptic helper, U2.k_2.e, that takes the name first and the value second. These checks should use the standard Kotlin null-parameter intrinsic, so the intent is readable and matches the rest of the codebase.

Right now HomeViewModel's constructor calls U2.k_2.e("siteRepo", siteApi) and U2.k_2.e("sectorRepo", sectorDataSource) before assigning the fields. What that helper does is unclear from its name. Its argument order, name then value, is the reverse of the usual convention. The same pattern appears in SectorViewModel, ContactViewModel, SectorDataSource, SegmentPool and various composable lambdas, and all of them move to Intrinsics.checkNotNullParameter at once. So here I import kotlin.jvm.internal.Intrinsics and swap the two calls, putting the value first and the parameter name second.

The names passed in stay "siteRepo" and "sectorRepo", not the Java parameter names siteApi and sectorDataSource. Any null-parameter message keeps the name it carried before. I keep the checks ahead of the field assignments so a null still fails before any state is built. A test should pass null for each argument and assert that the constructor throws and that the message names the right parameter.